The menu editor's creator dialog does not behave like a normal dialog fragment. Its view setup, parent-fragment lookup, view-model observation, popup menus, adapter notifications, grid span sizing and drag start all go through calls with short, unclear names that do not match the standard AndroidX Fragment, RecyclerView, PopupMenu and LiveData API. The adapter's bind, move and drop hooks have the same problem. The dialog should build its view, seed both lists from the shared view model, and support adding, removing and dragging items through the real framework callbacks, so the feature works and can be tested.

Today the fragment overrides and calls methods named P2, u2, G1, T1, w1 and L3. The adapters are driven through m, u, A and r, the popup through c, a and f, the helper through k, the touch helper through H, and LiveData through g and k. The span lookup overrides f. The Fragment, RecyclerView and LiveData machinery call onViewCreated, onCreateView, getSpanSize and onBindViewHolder. It does not know these short names. So even if the code compiles against whatever currently declares them, the framework probably never reaches the dialog's setup. The view is not inflated through onCreateView, the observers are not registered, the lists stay empty, and the add and remove popups and drag handling never do anything useful.

The fix is to use the real API names throughout. That means onViewCreated and onCreateView as the overrides, and getParentFragment, getViewLifecycleOwner, getContext and dismiss on the fragment. On the adapter it means getItemCount, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and getItemViewType. The popup gets inflate, getMenu and show, and MenuPopupHelper gets show. RecyclerView gets scrollToPosition and findViewHolderForAdapterPosition, and ItemTouchHelper gets startDrag. LiveData gets observe and removeObserver. DrawableCompat.wrap replaces r, and GridLayoutManager.getSpanCount replaces V2. I also update the comment that says the adapters are created in u2, because it should point at onCreateView.

I could keep the odd names and add thin forwarding overrides that call them. That would leave two names for every lifecycle step and still depend on whatever declares the short ones. Renaming in place is simpler and makes the @Override annotations mean what they say.

The dialog does not stand alone, so other code has to move with it. MenuEditorAdapter must override onBindViewHolder, onItemMove and onItemDrop and check holder.getItemViewType(). The ItemTouchHelper callback calls adapter.onItemMove and adapter.onItemDrop, so the BaseDragAdapter declarations have to match. The error path now calls ErrorReporter.getInstance().sendException. I still need to confirm that ErrorReporter has that method and that CustomSizeDialogFragment no longer declares the old names, or the overrides will fail.

The renaming must not change any behaviour. getParentFragment returning null still throws a RuntimeException, because the view model is scoped to the parent. Each observer removes itself after its first value, so the view model only seeds the adapters. It has to observe getViewLifecycleOwner, which only works from onViewCreated onward. The add path appends at getItemCount() and only notifies when copyItemToPinned succeeds, and the popup listener still consumes every click. Removal calls removeItem, then notifyItemRemoved, then updateViewModel by hand. A drop on a pinned view inserts at the position in its tag, and a drop on the container appends. In the all-items grid, view type 1 takes the full span and other items take 1. A missing view holder still means no drag starts and the UI is left alone.

A Robolectric test should host the dialog under a parent fragment that shares a MenuEditorViewModel with some seeded items. It should check that the root view exists and that both lists show the seeded data. Choosing the add popup entry should append a copy with a fresh id to the pinned list in the view model. The remove entry should drop the item and sync the view model. A drop carrying a plain-text position should insert at the target's tag, and a drop on the trash area during a drag should remove the item. The test should also check that headers span the whole row, that the toolbar navigation dismisses the dialog, and that showing the dialog without a parent fragment throws.